TaggedHolder converts WindowInsetsAnimation.Bounds to and from its stored insets through helper classes, BoundsAccess and BoundsFactory, instead of the standard framework and AndroidX calls. That extra layer, including an init step before every creation, is hard to follow and maintain. The goal is for bounds to round-trip through the holder the same way while relying only on standard public APIs.

Right now the Bounds constructor of TaggedHolder stores kind 14 and fills first and second through BoundsAccess.lowerOf and upperOf. getBounds calls BoundsFactory.init, then BoundsFactory.create with the results of toPlatform on the two stored Insets. WindowInsetsAnimation.Bounds already exposes getLowerBound and getUpperBound and has a public constructor. AndroidX Insets offers toCompatInsets and toPlatformInsets. So the helpers add an indirection and an init call with no clear purpose. I'll read the bounds directly, wrap them with androidx.core.graphics.Insets.toCompatInsets, and in getBounds build a new Bounds from toPlatformInsets on each stored value. That means importing the AndroidX Insets class. I still need to check that the Insets that getBounds casts to now resolves to that class, and that nothing else in the file relies on a different Insets type or on toPlatform.

The helper classes probably become unused. I should search the project for other callers before deleting them. A test should build Bounds with distinct lower and upper insets, pass it through TaggedHolder, and check that getBounds gives back equal lower and upper values without swapping them.